The redeem screen fails in three ways. A malformed server reply is only logged, so the user gets no error. Tapping to open a partner app that isn't installed does nothing, even when an install link exists. Retrying from the no-internet snackbar reveals stale content while the refetch is still loading. Each case should give clear, correct feedback.

In the response handler, a JSONException is caught and only logged through log("RedeemFragment ", e), so the screen is left in whatever loading or empty state it was in. I'll route the parse failure into onErrorResponse by wrapping it in a VolleyError. That way it takes the same user-facing error path as network failures, and I don't need a second way of showing errors. The generic Exception branch stays log-only. A test should feed malformed JSON and check that the error UI appears.

When the app is launched, startActivity only runs if packageManager.resolveActivity finds something. Otherwise nothing happens. I'll add a fallback that calls redirectToPlayStore when installUrl is non-empty. I'm guarding on TextUtils.isEmpty so that an app with no install link still does nothing rather than opening a broken store page. In the snackbar retry, networkOperation runs before showDataHideNoInternet. The existing comment says this reveals the data layout while the progress bar runs, which probably undoes whatever networkOperation set up for loading. Swapping the order means the offline view is hidden first, and the refetch then owns the loading state until the reply arrives. I'll rewrite the comment to match.